In the layout code of TelaUIRam, the locals that size the isolated up/down block and the margin of the "GRAVANDO VOZ..." label have names that describe nothing: iPixelsCoracaoTool_150pro150, iPixelsCoracao_Corrigido and iPixelsEspacoTool_24pro. Someone reading the four tool-position cases cannot tell which value is the block's height, which is its width, and what the 3 mm value is for without tracing the comments back. I want these variables to have names that say what they measure, with no change to layout behaviour. That would make future adjustments to this positioning code less error-prone.

Right now this method converts 16 mm to pixels into iPixelsCoracaoTool_150pro150. It uses only the .x component of PxDpUtil.convertMMToPx. Doubling that value gives iPixelsCoracao_Corrigido. In every case of the ePosicao switch, those two values set the height and the width of rUnionCanetaFilho, the isolated block. Separately, a 3 mm conversion goes into iPixelsEspacoTool_24pro, and its only use is in RectUtil.TiraDirEsq, which trims the sides of rDimTexto_GRAV_, the rectangle for the "GRAVANDO VOZ..." label.

The problem is readability, not behaviour. The names mention "Coracao", "Tool", "150pro150", "Corrigido" and "24pro". It is unclear what those suffixes refer to, and nothing in this method connects them to what the values do. The comments already say that the 16 mm value is the block's height, that the doubled value is its width, and that the 3 mm value is a side margin for the recording label. A reader has to match comment to variable in their head and carry that through four nearly identical switch branches. Someone editing one branch could easily swap height and width.

So I am renaming them to match their roles. iPixelsAlturaBlocoIsolado is the height of the isolated block. iPixelsLarguraBlocoIsolado is its width. iPixelsMargemTextoGravando is the margin for the recording text. I am keeping the file's Portuguese naming style and the iPixels prefix so the new names sit with neighbours like iPixelsOffSetColunaTextoGravandoB. I considered also changing the structure, such as pulling the four almost-identical rUnionCanetaFilho assignments into a helper, or using .y for the height conversion. I am leaving both out. A helper would mix a pure rename with a change in control flow. Switching to .y could change the pixel count on a display whose horizontal and vertical densities differ, which is a change in behaviour. The existing comment openly notes that only .x is used for both dimensions, so that choice stays as it is.

The edge cases are about making sure the rename is complete and exact. Each use has to switch to the new name in every branch: CTE_TOOLS_EM_CIMA, CTE_TOOLS_EM_DIREITA, CTE_TOOLS_EM_BAIXO and CTE_TOOLS_EM_ESQUERDA. Some of these anchor the block by top and right, one by bottom and right, and the left-tools case by top and left. In that last case the width is subtracted from right instead of added to left, so I need to keep the same sign and the same side in each. The new names also must not clash with any existing local or field in TelaUIRam; that still needs a check before I commit to them. These are locals, so nothing outside the method should refer to them, and no other file should need to change.

Nothing else has to change. The comments already describe the values the way the new names do. The arithmetic stays identical: the 16 mm conversion, the 2.0f factor with the int cast, and the 3 mm margin.

For testing, what matters is that the layout is pixel-for-pixel the same. A test could run this layout computation for each of the four ePosicao values with a fixed context density, then assert the resulting rUnionCanetaFilho and rDimTexto_GRAV_ rectangles. The block should be 16 mm tall in pixels and exactly twice that wide (truncated to int), anchored at the corner each branch describes. The label rectangle should be narrowed on both sides by the 3 mm pixel value. The results should be the same before and after the rename.